Book covers on the bookshelf are only post-processed when night mode is on, and then they get the night-mode filter. On a monochrome / e-ink setup, covers should instead be rendered as black-and-white images, the same way other e-ink drawing in the app is turned black and white. That keeps cover art legible and consistent with the rest of the monochrome UI. When monochrome rendering is off, covers should draw normally as they do today. The existing offscreen caching behaviour should stay as it is.

Today CoverImageView.onDraw checks NightMode.isNightMode(). When that is false, or there is no drawable, or the view has no size, it falls through to the normal draw. Otherwise it renders the image into a cached offscreen bitmap, reads the pixels out, runs EinkFilter.filterPixels over them, writes them back and clears the dirty flag. The buffers are dropped in onDetachedFromWindow. So the offscreen path is tied to night mode and to a filter meant for night mode, when what the cover needs on a monochrome display is black-and-white output.

I want to keep the caching structure exactly as it is and change only the condition and the pixel step. The gate becomes DefaultValues.isMonochrome() from config, which MdLayoutUtils already uses for its monochrome special case. For the pixels I'll call EinkPixels.quantize, which EinkDrawing is also moving to in place of InvertedPixels.invert. That gives covers and other e-ink drawing one black-and-white path instead of a separate cover-only filter. EinkDrawing passes the left and top of its target bounds as the offset. The cover buffer always starts at the view's own origin, so I pass 0, 0. Dithering therefore lines up with the view rather than the screen, which I think is acceptable for a self-contained cover. The class Javadoc and the detach comment get updated to say monochrome instead of night mode.

Edge cases are unchanged: no drawable, zero width or zero height still take the plain path. A setting toggle still needs an invalidation to rebuild the cache, so I should check who calls invalidate when monochrome changes. A test should pin down three things. A cover draws untouched when monochrome is off. With monochrome on, the output contains only black, white or transparent pixels. The cached bitmap is reused until the view is invalidated.